The AB5 deposit middleware no longer fits the rest of the payments code. The shared store state and the payment network layer now use different names: the current account, the current payment system, the user info model and the user accounts list. Payment calls also go through a single data-source interface instead of the old payments API. Until the middleware is brought in line, the module does not build. The AB5 deposit flow should keep its behaviour exactly as it is today while working against the current state and data-source names.

Today Ab5DepositMiddleware takes a `PaymentsApi` as `depositApi`. It reads `selectedAccount` from the core state, `selectedPaymentSystem` from the AB5 deposit state, `user.country` from the user info state and `accounts.items` when it looks up the initial account. It asks for the payment form through `requestPayout`. Those members are gone from the shared code. `PaymentEffects` and `DeepLinkRouter` already read `currentAccount`, `userAccountsInfo` and `formsResponse`. `AutocompleteValues` reads `userInfoModel`. The payment calls sit behind `PaymentsDataSource`. The cause is purely a renamed surface, and this middleware is one of the places still using the old names.

I want a mechanical realignment, not a behaviour change. I could keep a thin adapter or a typealias that maps the old `PaymentsApi` names onto the data source. That would hide the rename in one spot, but it leaves two vocabularies for the same state and calls. The other consumers have already moved, so I would rather change the constructor type to `PaymentsDataSource` and switch each read to its current name. The form-cache write, the country and user id lookup, the fallback chain for the chosen system, the initial-account search and the recommended-deposits call all get the same treatment. `filterTransactions` keeps its name and takes the same three arguments, only the login now comes from `currentAccount`.

The form request needs care. `getPaymentsSystemForm` takes the type, the system code, `accountId`, and then `currency` (String?) and `amount` (Int?). The call currently passes `transactionId` and `platformId` from `depositParams` in the last two positions. If I only rename the keywords, those same values land in slots called currency and amount. That mapping does not obviously make sense, so I need to check what the `PaymentConfig` fields actually hold and what the REST delegate does with those two parameters before settling the call. I will not assume the positional match is right.

The existing behaviour has to stay intact. `next(action)` still runs before the network call, so downstream handlers see the request first. A cached system still wins over the state's current system, which wins over the response default, which wins over the first ordered system. `wasSystemChosenByAppropriateWay` is still computed against the response default. A cached account id still beats `lastLogin`. If no loaded account in `userAccountsInfo` matches, `initialAccount` stays null. A null current payment system still makes the cached `paymentSystemCode` null. Other users of the old names in this module, such as the AB5 state and the DI wiring that builds this middleware, probably need the same rename and should be checked.

Tests should use a fake `PaymentsDataSource` and a store seeded with `currentAccount`, `userInfoModel` and `userAccountsInfo`. They should pin down four things. The form request goes out with the current account's id and `PaymentSystemType.DEPOSIT`. The recommended deposits go out with the current account's login. The system-selection precedence holds, including falling back to the first ordered system. A cached account id with no matching account gives a null initial account. Plus one check on the exact `currency` and `amount` values sent with the form request, once I have confirmed what they should be.